The remote loader's HTTP request path never closes the response body after checking the result. It only logs the headers, status and cache control, and clears the stored auth key on 401. Unclosed OkHttp responses leak connections and resources, and can trigger leak warnings or exhaust the pool. Every response should be released once it has been inspected, whatever the outcome.

Right now the method executes the call, logs each header, the result code and the cache-control value, and clears the facade auth key through PersistentStorage when the code is 401. It then returns true only for a successful response whose code is not 304. The Response is never closed. Since the body is never read, OkHttp cannot hand the connection back to the pool, so each call leaks it. An exception during logging would also leave it dangling, because the outer catch only logs.

I'll wrap everything after execute() in a try/finally that closes response.body(). That covers every exit: the normal return, the 401 path, and any exception thrown while inspecting headers. Closing the response directly would also work, but closing the body is the part that matters here. The outer catch stays as it is. A body can in principle be null, which would make the finally throw, and it's worth checking whether this OkHttp version guarantees a non-null body for responses from execute(). A test should confirm that the body is closed for 200, 304 and 401 responses, and that the return values are unchanged.